Some bindings in the content module still build their objects inline: the continue-watching data source and the watch-next item factory. Their construction should come from the same shared service definitions the rest of the app's modules use, so each object is built one way everywhere.

Today the content module calls AppContinueWatchingDataSource with five get() calls and builds WatchNextItemFactoryImpl from androidContext() right in the module. Neighbouring bindings, such as the WatchNextRepository single and the PlayerWatchNextUtil factory, already delegate to numbered cases in KoinDefinitionFactory and KoinDefinitions2. The search, player, device, EPG and other modules are moving the same way to ServiceDefinition cases. Keeping two inline bodies means two places to update when a constructor changes, and the two can drift apart.

I'll point these two factories at ServiceDefinition cases 3 and 25 and cast the result. I keep factory scope and the WatchNextItemFactory binding. The cast is only checked at resolution, so a wrong case number fails at runtime, not at compile time. The comment above the item factory says case 26 while I'm wiring 25, so I need to confirm which number is right. A Koin module check should resolve both definitions, assert the concrete types, and confirm that each lookup returns a new instance.